The hand-written Hibernate proxy class for TransformEntity.Predicate carries some clutter. It has two imports of ProxyConfiguration nested types that nothing uses, since the code always writes them qualified through ProxyConfiguration. It also has a sneaky-throw helper whose name ends in an unexplained dollar sign. This should be tidied so it reads like ordinary source and matches the sibling TransformEntity proxy, which needs the same cleanup.

Right now the class imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The code I can see always writes the qualified form, as in ProxyConfiguration.InterceptorDispatcher.intercept, so those imports are probably dead. The plain ProxyConfiguration import has to stay. Before I drop the other two, I still need to check the rest of the file for any bare Interceptor or InterceptorDispatcher reference. The helper rethrow$ is a private static generic method. It throws its Throwable cast to T, so checked exceptions pass through without being declared. It is called from the static initializer's catch block and from the intercept wrapper. The trailing dollar sign is legal but unclear, and nothing depends on it because the method is private.

Renaming it to rethrow touches only the declaration and its two call sites in this class. Both call sites must keep the "throw" keyword. The sibling proxy's comment explains why: without it, the static initializer's catch could complete normally, and definite assignment would reject the final fields. I make the same edits in the TransformEntity proxy, including the comment there that names the helper. Behavior does not change. A test only needs to show that both classes compile and that proxy calls still send exceptions through unchanged.